The movie, serie and channel detail screens each build the rate dialog themselves: they inflate the same layout and wire the same close button. The movie and serie screens also repeat the same "keep in my list" server call. That shared behaviour should live in one place so the screens cannot drift apart.

In this channel screen, showRateDialog creates a Dialog, sets R.layout.dialog_rate, finds the three rate cards and the question, thanks and dialog layouts, and attaches a ChannelClickListener to the continue text. It also attaches a dismiss handler to text_view_rate_close. The movie and serie screens do the same, differing only in their continue listener. So the close wiring and the layout inflation belong in a package-private helper in the activities package, which returns a ready dialog with close already working. Each screen keeps its own cards and its continue listener, because those really differ. The channel screen has no "keep in my list" call here, so only the dialog part applies to it.

The channel screen must stop setting the close listener itself. Otherwise the handler would be set twice. That is harmless, but it is exactly the duplication I want gone. The field still holds the dialog, and show() is still called from the screen. A test should pin down that the close text still dismisses the dialog on the channel screen, and that continue still swaps the question layout for the thanks layout.